The growable test only covers a sapling, and it sets the block directly instead of using the item. Other growables, such as the planter and the plot, need the same coverage: placed from their items by a player, each should become a tree after a day.

Right now aSaplingGrowsIntoItsTreeOverADayAndBoneMealGrowsOneSooner uses the test's place helper to set "craft_sapling" at a position. It ticks 24000, checks isTree, then bone-meals a second sapling. That skips whatever the item's placement path does. If growth state is set up at placement, a planter or plot placed by a player could never grow and this test would still pass. Calling Hands.place with HOST.player for each block goes through the item like a real player. Widening the test to "kinds_planter" and "craft_plot" covers the other growables.

I'm giving the planter and plot their own positions, 3026 and 3028 on x, probably to keep them clear of the sapling positions. I'm checking all three with one combined assertion after the single 24000-tick wait. The bone-meal half keeps its checks: fewer than 6 bone meal left and a tree at fed. Only the way fed is placed changes, to Hands.place. The test is renamed to match its wider scope.